Request codes for server calls are bare integers scattered across screens: 25 for the combined request in ViewPagerFragment, and 1, 2, 3, 19, 22 and others elsewhere. Readers must guess what each number means, and collisions or mismatches go unnoticed. Every call site and every response check should use named, shared codes.

ViewPagerFragment sends its "Api/Mobile" request through webServiceHandler.requestToServer with the literal 25. The handler passes that id back to onRequestCompleted and onRequestFailure, and the comment beside the call does not explain what 25 means. Other screens do the same thing. LoginActivity uses 1, 2 and 30, TicketListFragment uses 22 and 3, and AllVansFragment uses 19, 20 and 21. Since each listener compares against its own literals, nothing ties a request to the branch that handles its response.

I'm moving these ids into one model class, WebService, with named constants, and here I'm replacing 25 with WebService.COMBINED. A per-class enum would be the other option, but requestToServer takes an int and every listener already compares ints. Shared int constants therefore need no signature change and keep the numeric values the same. The constant has to equal 25, or any branch in this fragment that checks 25 stops matching. I still need to check onRequestCompleted and onRequestFailure here and switch any literal 25 there to COMBINED. I should also make sure no two constants share a value.